Every game activity's back-button handler builds its "leave the game?" dialog with variables named as if it were a delete confirmation (deleteDialog, deleteDialogView). That misleads anyone who reads or maintains these handlers. The names should say what the dialog does, which is confirm leaving the game. The naming should be the same across all the activities, and behaviour should not change.

In MainActivity97, onBackPressed inflates R.layout.dialog_exitgame, wraps it in an AlertDialog and wires two buttons. R.id.leave calls finishAffinity() and then cancels the dialog. R.id.back only cancels it. The dialog is about exiting, yet the view and dialog locals are called deleteDialogView and deleteDialog. The name probably came from a dialog pattern copied between activities. I rename them to exitDialogView and exitDialog, which matches the layout name dialog_exitgame. The existing comments already describe leaving and cancelling, so they need no edit.

The same handler appears in MainActivity2, 4, 12, 28, 62 and 94, and probably in other activities. I rename them all in one pass so the names stay consistent. Otherwise the mismatch would stay in some places. I keep each file's small quirks as they are: MainActivity2 declares the dialog before assigning it, and some files mark the view final. Only identifiers change. The inflation, the listeners, finishAffinity() and show() keep their order and arguments. There is no new behaviour for a test to pin down. A build that compiles is the main check, since a missed reference inside an anonymous listener would fail to compile.